The codebase spreads pending asynchronous results across two names for the same kind of future. In the trash-files path of FileOperationsActionRouter, the result of storageHelper.trashFiles is still declared as AsyncResult. Other call sites are moving to ListenableFuture. That split makes the async plumbing harder to follow and to type-check, so this spot should use the same future type.

In FileOperationsActionRouter's trash branch, the code logs a failure if incrementTrashCount fails and then goes ahead anyway. It passes the file set from selectionProvider.clearPending() and the selectionModel to storageHelper.trashFiles. It stores the result as AsyncResult, lifts it with CallbackArgs.lift, and submits it through lifecycleRegistry.submitWrapped with trashListener. The same rename is happening across the project: SharedEventRouter, SwitchTask, CardSource2, NotificationService and others all switch to ListenableFuture. So this local declaration has to follow, or it will no longer match what trashFiles probably returns once that is retyped.

I only change the declared type. The logging, the argument order and the callback wiring stay as they are. Using var or dropping the local would also compile, but an explicit type matches the surrounding style. I still need to check that trashFiles and CallbackArgs.lift accept ListenableFuture after the wider rename. A test should confirm that trashing still returns HandleResult.HANDLED and that trashListener still receives the result.